On the dictionary word-list screen, the fragment's hooks don't behave like a normal fragment. Choosing About from the options menu shows nothing. The English/Farsi toggle doesn't switch dictionaries. The menu may not be registered at all. The setup that should run once the activity exists never runs, and the banner ad isn't paused, resumed or destroyed with the screen. The screen should respond to the standard fragment lifecycle and menu callbacks. Its helpers should also be reachable from the rest of the package, so the screen can be driven and checked in tests.

The fragment currently overrides methods with unclear names. `a(MenuItem)` holds the menu handling: About, the dictionary toggle and the delayed message 7. `d(Bundle)` holds the setup that reads the saved dictionary name. `i()`, `j()` and `m()` call `adView.c()`, `adView.b()` and `adView.a()`. It calls `b(true)` where it clearly means to register an options menu, and it fetches resource strings through `a(R.string.…)`. None of these names match the support-library `Fragment` callbacks. Android never invokes them, so the menu, the setup and the ad lifecycle are all dead. `WordListFragment2` has the same pattern with `b()` standing where `getActivity()` belongs.

The cause is just the naming, so the fix is to give each method the framework name its body shows it is meant to have. `a(MenuItem)` becomes `onOptionsItemSelected`, with its `super` call matching. `d(Bundle)` becomes `onActivityCreated`, `b(true)` becomes `setHasOptionsMenu(true)`, and `i`/`j`/`m` become `onResume`/`onPause`/`onDestroy`. The string lookups become `getString`. I could instead have the hosting activity call these methods by hand. That would duplicate what the framework already does, and it would still leave the menu unregistered. I keep `getString(...)` for the dialog rather than switching to the resource-id overloads that the new wordbook fragment uses. That keeps this edit a pure rename and consistent with `WordListFragment2`.

The ordering inside each callback stays as it is. `onResume` calls `super` first and then resumes the ad. `onPause` and `onDestroy` touch the ad first and then call `super`. The `adView != null` guards remain, because `adView` is only created in `onCreateView`, and a pause or destroy can arrive before or without it. The dictionary toggle compares the menu item's title with the two localized strings. If neither matches, `dictName` is unchanged but still saved. I'm not changing that behaviour, only the lookup call. The about dialog still does nothing when `getActivity()` is null.

I'm also loosening `queryWords`, `showWordDetail`, `showErrorDialog`, `postUiMessage` and `showToast` from private to package-private. Collaborators like `QueryWordRunnable` and `DialogOkListener` are handed `this`. They probably live in the same package and need to call back into the fragment without accessor shims. Package-private matches the convention the sibling fragments already document for their handler and listeners.

Other pieces move with this. `WordListFragment2` gets the same `getActivity()`/`getString` treatment, and its storage imports move from the `data` package to `db`. A `WordbookFragment` appears as a sibling over the saved-words table. I still need to check that nothing else in the project calls the old short names, since those calls would stop compiling. I also need to confirm that the options menu inflation this fragment relies on is wired to the framework hook, not another odd name.

A Robolectric test driving the activity should pin the behaviour down. Selecting the About item should show a dialog whose title is the `author_title` string. Selecting the toggle when its title reads "fa→en" should switch `dictName` to `faen.dict` and flip the item's title and icon. The reverse case should switch to `enfa.dict`. The choice should be persisted via `Preferences` under `dict_key`. Taking the activity through pause, resume and destroy should not crash when no ad view exists. After creation, the fragment should report that it has an options menu.